The mailbox screens (reply, send, activation, settings) refer to shared base-activity state and helpers by names that say nothing about what they hold. Examples are a status field called getMediaUri, a page-name field called getTitle, a selector data accessor called B_(), and an analytics holder class with a field called IconCompatParcelizer. Reading or changing these screens means guessing what each name stands for. The wanted outcome is that these screens use meaningful names for the activity status, the caller page name, the selector's data source and the last tracked analytics screen, with behaviour left exactly as it is today.

In the reply activity, the account picker's click handler compares getMediaUri with ActivityStatus.STOPPED to decide whether to show the selector. The preselection loop reads the selector items through emailSelector.B_(). The SEND_BUTTON path stores getTitle under "CALLER_PAGE_NAME" in SessionStore. It then sets RateLimitingRule.IconCompatParcelizer to the reply-mail page name string, and a little later overwrites it with "Reply" before navigating. None of these names explains its role. A field named like a getter holds activity state, and a class named after rate limiting holds the last tracked screen.

The fix is a rename across the shared pieces. The base activity field becomes activityStatus, the page name becomes callerPageName, and the selector accessor becomes getDataSource. The analytics holder becomes AnalyticsTracker.lastTrackedScreen in app.core. The sibling mailbox activities follow the same pattern. The settings and activation screens also rename the submit hook to onSubmit, and they show dialogs through getSupportFragmentManager() instead of describeContents(). I am not wrapping the odd names in local helpers, because that would leave the confusing originals in place. Renaming at the source makes every caller read correctly. The other call sites sit in files I am not editing here, and they still need a look so nothing keeps the old names.

Behaviour must not move. The STOPPED check stays a not-equals comparison. The preselection loop keeps taking the first flagged item. The "Reply" overwrite of the tracked screen stays after the page-name assignment, so "Reply" is still the value left when the request goes out. The call to AccountDetailNavigator keeps its unclear method name RemoteActionCompatParcelizer and its argument restoreChildFragmentState.valueOf, because renaming those is out of scope.

A test should pin down four things. Clicking the picker while the activity status is STOPPED does not open the selector. The first selectedItem is preselected. After a valid SEND_BUTTON tap, SessionStore holds the caller page name, and AnalyticsTracker.lastTrackedScreen equals "Reply".